When a WeChat payment can't be started in PayTool.PayForWX, for example because the server response has no wx_pay data, the error is only printed and the user sees nothing. The user should get a visible "payment failed" message so they aren't left waiting.

Right now PayForWX wraps the whole request-building and sending sequence in a try/catch. Any exception, such as a null wx_pay block in the IntergalReponse, ends in e.printStackTrace(). The method returns void, so the caller has no failure signal and the user gets no feedback. The comment above the try says exactly this. The least invasive fix is to tell the user directly from the catch block. Changing the signature or adding a callback would mean touching every caller, and I'd rather keep this change inside the one method.

I'll show a short Toast reading "支付失败" from the catch. PayForWX might not be called on the main thread, so I'll post the Toast through activity.runOnUiThread and capture the activity in a final local for the anonymous Runnable. I'll keep the printStackTrace for debugging and update the comment to match. This needs the android.widget.Toast import. A test should pass a response with a null wx_pay and check that a Toast appears and nothing crashes.